The page-drawing loop in the chord sheet PDF export is cluttered with explicit float casts on values that are already floats or widen to float on their own. Examples are the lyric paint's font spacing and the current baseline `chordY` wherever it is passed to `drawText` or used in the page-break check. The casts add noise to an already dense block and suggest a type mismatch that does not exist. I want these casts gone so the drawing code reads plainly. The exported PDF must stay the same: same positions, same page breaks.

In the per-line drawing loop, `lineSpacing` is built from `lyricPaint.getFontSpacing()` plus `chordPaint.getFontSpacing()`, and only the first term carries a `(float)` cast. The page-break test casts `chordY` before adding it to `lineSpacing`. Every `canvas.drawText` call that uses the baseline also wraps `chordY`, or `chordY - lyricPaint.getTextSize()`, in `(float)`. `getFontSpacing` and `getTextSize` already return float. `chordY` is probably a float too. Even if it were an int, Java widens it to float both in the arithmetic and in the `drawText(String, float, float, Paint)` arguments. The casts change nothing, and the lone cast on one side of the `lineSpacing` sum hints at a difference between the two paints that isn't there.

The fix is to drop the casts and leave the expressions as they are. I keep the `(float)` on `pageInfo.getPageHeight()`. That value is an int, and making the float comparison with the 50-point margin explicit there is harmless and intentional-looking. I also won't reorder or merge the expressions. The aim is purely readability, and rewriting the arithmetic would make it harder to see that the numbers are unchanged.

The one thing I have to check is that nothing changes meaning. For the chord call, the subtraction `chordY - lyricPaint.getTextSize()` is already evaluated in float. Without the outer cast it produces the same value, and the argument types still resolve to the float overload of `drawText`. The comparison `lineSpacing + chordY > pageHeight - 50.0f` keeps the same operand types. The explanatory comments around these lines stay accurate, so they don't need edits. Nothing outside this block depends on the cast expressions.

Since behaviour should be identical, a test should compare output rather than code. Exporting a multi-page sheet with chorded and unchorded lines should give the same text positions and the same page count as before. In particular, a line that lands just around the bottom margin should still break onto a new page at the same point. Chords should still sit one lyric text size above the lyric baseline.